Several setters in UserUtil have parameter names copied from other methods. setContactUsTel, setContactUsWeChat and setUserWeCHat take a value named homeChat. setMarketUrl takes localStudyContent, and setIsOpenPush takes isSubmitAiStudy. This misleads anyone reading or calling these methods, and IDE hints show the wrong names. Each parameter should be named for what it actually stores. Behavior, stored keys and method signatures as seen by callers must stay exactly the same.

Each of these UserUtil setters forwards its argument straight to SPUtils.getInstance().put under a fixed key: "contactUsTel", "contactUsWeChat", "UserWeChat", "marketUrl" and "IsOpenPush". The logic is fine. The problem is the parameter names, which probably came from copying a neighboring setter. A phone number arrives as homeChat, a market link as localStudyContent, and the push toggle as isSubmitAiStudy. Parameter hints and generated docs show these names to callers, so anyone reading a call site gets the wrong idea of what is being passed.

I'll rename each parameter to match its key: tel, weChat (for both WeChat setters), marketUrl and isOpenPush. Using the key as the name keeps the name and the stored preference tied together visually. I could rename the methods themselves too, for example setUserWeCHat with its odd capitalization. That would break every caller and widen the change, so the method names stay. The SharedPreferences keys also stay, because renaming them would lose values that are already persisted. The note in setContactUsTel that a null value is not written, so the previous value stays, is still true and stays.

Java parameter names are not part of a method's call signature, so callers need no changes. A rename like this shouldn't show up in the output of other files. I still want to grep for reflection use, since Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that each setter still writes under its original key and that the values read back unchanged.